When a second player opens a lectern while someone else holds its pen and is writing, they still get the full book editor. Only one person should be able to edit at a time. Everyone else should see the read-only lectern screen, which names who is writing. Once the writer leaves, a waiting reader's screen should switch to the editor.

Right now the lectern screen factory opens BookEditorScreen whenever four things hold: the book has WRITABLE_BOOK_CONTENT, BookNet.lecternEditing() is on, the player exists, and the player mayBuild(). Nothing checks whether another player already holds the pen, so two people can edit the same book at once. The client is already sent a lectern_writer message for each container, carrying the writer's name, or an empty name once the pen is free. I want the factory to read that per containerId through a BookNet.lecternWriter lookup and allow the editor only when the writer is null or empty. Both null and empty need handling: null probably means nothing has arrived for that menu yet, and empty means the pen was released.

The pen also has to be released on every way out. That belongs on the server in LecternMenu.removed, so closing the screen, disconnecting or walking away all free it and notify viewers, instead of depending on the client sending LecternPen false. The read-only screen also has to show "… is writing in this book" and re-open as the editor once the writer is cleared. Tests should cover a second player who sees LecternBookScreen with the writer's name, then gets BookEditorScreen after the writer closes the menu and a tick passes.